Switching a running virtual background from blur to an image has no test coverage. Today the only image test sets the image in the initial start call. Nothing checks that changing the config of an already running processor from blur to a local image file (given as a "file://" URI) actually replaces the blurred background with that image while the person in front stays intact. This is a common path in apps, where users start with blur and then pick a picture from disk. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The existing image test starts the module with an image URI, gets the "virtualBackground" processor, and pushes frames through it until the image has loaded. Loading happens on its own thread, and until it finishes the background is blurred. The wait loop polls until the V chroma is at least 200, which only works because the image is red (V 240). Afterwards it checks that every luma sample from column 96 to the right edge is 82, that U and V are near 90 and 240 within a tolerance of 2, and that the figure is kept.

I want a second scenario. Start with "backgroundType" "blur", confirm the output is blurred with the figure kept using the existing assertBlurredWithFigure helper, then call updateConfig with an image type and a "file://" URI. The wait and colour checks are identical to the red test apart from the expected values, so I'll move them into one helper that takes the processor plus the expected y, u and v. Both tests then call it.

The fixed threshold of 200 can't stay. For green the expected V is 34, so a "less than 200" condition would be met straight away or never mean anything. I'll wait until V is within 2 of the expected value, the same tolerance the final assertions use. The loop still ends on the 10-second deadline, and if that deadline passes the following assertEquals calls fail and report the real values instead of hanging. One risk remains. If blurred output happened to land within 2 of the target V, the loop would exit early and the luma check would probably catch it. That is unlikely for a strongly saturated colour. Checking the blurred state first also shows the switch really happens, rather than the image having been there from the start.

For the file I'll make an 8×6 ARGB bitmap, fill it with opaque green, compress it to PNG and write it to a temp file with deleteOnExit. The size doesn't match the frame on purpose, so the image has to be scaled to cover the background. That shouldn't matter for a uniform colour. The URI is "file://" plus the absolute path, which is how a caller would pass a local file. In BT.601 pure green comes out at roughly Y 144, U 54, V 34, and I'll note those values in a comment as the red test does.

The test needs imports for File and FileOutputStream. I'm not changing the module's code. If updateConfig doesn't reload the image, or doesn't accept file URIs, this test is what should expose it. It reuses the same processor instance across the update rather than fetching a new one, so it also confirms that updateConfig acts on the running processor.

What the test has to pin down is this: blur before the update, then, within the deadline, the image colour in every pixel of the region away from the figure. Luma is checked per pixel, chroma through the existing helper. The figure must survive the switch unchanged. The red test should behave exactly as before, only now through the shared helper.